The teacher filter needs its course grid filled from the courses in the base data, but the account layer offers no way to list them. Today it can only give the name of a single course by its id. The filter needs every course once, with its id and name, so teachers can filter by subject.

AccountManager already passes course lookups through to DefaultDataCache. getCourseName(courseId) calls getCourseNameById, and getSubjectName treats a subject as a course. Nothing returns the whole set, though. The cache's gradeCourses holds grade–course pairs, so the same course probably shows up once per grade. I'm letting the cache hand back a deduplicated list via getCourseList, keyed by courseId and ordered by first appearance. The account layer then maps each entry into a CourseFilterItem with its id and name. That way the screen deals with a plain model and never touches GradeCourseProto.

I won't add the "all courses" entry here. The model reserves id 0 for it, and the filter UI should probably prepend it, so that still needs checking. The list is rebuilt on each call, so callers can change it freely. Tests should cover three things: a course shared by several grades comes back once, order follows first appearance, and an empty cache gives an empty list.